The pattern detector's internals are hard to follow because many names say something other than what the values are. A flag called "mayRotate" or "tryColumn" only decides whether scanning stops after the first candidate. Variables called "source" and "rowNumber" mean a column in one helper and a row in another. In the variance code, "unitWidth" is really the total pixel width. I want every parameter and local to be named for what it holds, so the code can be read and reviewed without a decoder comment. Detection behaviour must stay exactly the same.

The detector works in three layers. collectCandidates walks the matrix top-down and, when its boolean is false, returns as soon as it adds one result. detect calls it once and, if nothing is found, calls it again on a clone rotated by 180 degrees. scanRun counts alternating runs along a single row from a starting column. scanSide repeatedly calls scanRun, first to find the top of a shape and then to follow it down. computeVariance compares the run widths against the pattern.

The trouble is entirely in the names. collectCandidates calls its flag mayRotate, and detect calls the same value tryColumn. Yet the rotation in detect happens whenever the first pass finds nothing, whatever the flag says, and the flag itself only decides whether more than one candidate is collected. In scanRun, source is the column and rowNumber is the row. scanSide uses the same two names the other way round, so that it calls scanRun(matrix, rowNumber, source, …). That call is correct, but only a doc comment warns the reader about the swap. reverse only picks whether counting starts on white. lastSource is actually the row where the top edge was fixed. In computeVariance, unitWidth is the summed pixel width, wholeWidth is the summed pattern units, individual is the per-run limit, and offset is the expected width of a run.

I am fixing this by renaming, not by restructuring. The flag becomes multiple in both detect and collectCandidates, and the doc comment changes to match. scanRun takes column, row and whiteFirst. scanSide takes startRow and startColumn, and firstRow replaces lastSource. Now the call reads scanRun(matrix, startColumn, startRow, …), and the argument order matches the parameter order, so the warning sentence in the doc comment can go. computeVariance uses totalWidth, patternUnits, maxVariance, totalVariance, runWidth and expectedWidth. I could reorder scanSide's parameters to column-then-row so it matches scanRun, but that would touch its callers and invite a silent swap of two ints. Clear names solve the readability problem without that risk.

Since this is pure renaming, the edge cases are about keeping every expression identical. The step-back loop in scanRun still stops after three steps or at column 0. scanSide still advances by 5 while searching for the top, still accepts a continuation row only if both ends move less than 5, still backs up by errors+1, and still clears the result when the shape is under 10 rows tall. The explanatory comment with 100 and 127 should refer to startRow so it stays accurate. computeVariance still returns infinity when there are fewer pixels than pattern units, or when any run is off by more than the limit. It still divides the total variance by the pixel total.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of detect compile and behave as before. The private helpers are only used in this class. It is probably worth a quick search in case any other comments or docs mention tryColumn.

Tests should confirm that nothing moved. detect with multiple false should return at most one candidate, and with true it should return every candidate found. The rotate-180 retry should still fire only when the first pass is empty. A shape shorter than 10 rows should come back from scanSide as all nulls, and the bottom points should land on the last matching row. computeVariance should follow the 34 pixels over 17 units example: unit 2, and a deviation limit of unit times maxIndividual.